The Notifications settings switch can show the wrong state. When the app state and the device state are updated close together, one update can wipe out the other. Each update should keep the fields it doesn't set, so the switch reflects both.

Today, both `updateNotificationsAppState` and `updateNotificationsDeviceState` copy `notificationsState.value` and hand the result to `postValue`. `postValue` delivers later on the main thread, so `value` is only the last delivered state. If two updates arrive before the first is delivered, the second copies a stale state and overwrites the first. For example, a device-status update can post a state that lacks the `appStatus` and `pushTag` just set. The `?.apply` also drops an update silently whenever `value` is null. I can't switch to `setValue`, because the comment says callers may run off the main thread.

So I'll keep a private `latest` state, starting from a default `NotificationsState()`. Each update copies from `latest` and then posts it. Read-copy-write on `latest` is racy across threads, so both methods become `@Synchronized`. The doc comment needs updating to say updates build on the newest state, delivered or not. A test should open Notifications with the device allowing push and check that the switch shows On and is enabled. It should then toggle the switch and check that it flips and that the matching tag is sent each time.